The Android project no longer compiles because several call sites use generic types that don't match the current JSON reader tasks, the `Form.create` factory and the content manager. Among them is the quiz-file cleanup in the library zip manager. I want these call sites typed correctly so the build passes again, with no change in behaviour.

In `processQuizFile`, the local `fromJsonTask` is declared as `ReadFasterJsonFileRXTask<ApiQuiz>` with a single type argument. It is constructed with the diamond and a `NetworkCallback<List<ApiQuiz>>`. Call sites elsewhere already pass two type arguments to this class, so a one-argument declaration doesn't fit. It is probably a raw or mismatched type that breaks compilation. The class seems to take one parameter for the parsed element type and one for the value handed to the callback.

The smallest fix is to declare the variable as `ReadFasterJsonFileRXTask<ApiQuiz, List<ApiQuiz>>`. The second argument matches the callback's `List<ApiQuiz>`, and the diamond on the right stays. I prefer this to a raw type because the callback's `onSuccess` relies on typed lists. I keep the local variable because it is probably started or used further down in the method.

The same kind of fix is needed elsewhere. `RetrofitManager` should switch to diamond inference instead of spelling out the arguments. `LoginDatasource` needs the `Form.create` argument order corrected. `ContentDatasource` needs casts on `getCategoryChildren`. A compile check of the whole module is the main test. A quiz cleanup run should still rewrite the quiz list for the folder.